The default `Shapes` values come from a custom `RoundedDialogShapes` helper, not from Compose's own rounded-corner shape. The defaults should be standard Compose shapes, so they behave and interoperate like any other Compose `Shape` wherever the theme hands them out.

Today `Shapes` in package `unnamed` defaults `small` and `medium` to a 4 dp rounded corner and `large` to 0 dp, all built through `RoundedDialogShapes.roundedCornerShape`. The file has no imports, so `Shape` probably resolves to a project-local type in the same package. That ties the theme to a dialog-oriented helper rather than the shape type Compose itself expects. I will import `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.graphics.Shape`, and build each default with `RoundedCornerShape`. The corner sizes stay as they are, still passed through `DpUnits.dp`.

I still need to confirm that `DpUnits.dp` returns the Compose `Dp` that `RoundedCornerShape` accepts. Anything that reads these fields as the old local `Shape` type will need updating, and `RoundedDialogShapes` may become unused. A test should check that each default is a `RoundedCornerShape` with 4, 4 and 0 dp corners for small, medium and large.